Settings screens need a labeled action button that can sit inside a caller's modifier and has no icon. Today the only SettingsUi action button takes an icon, which suits player controls and choice chips but not plain settings actions. Icon users such as the auth chip must keep their current look.

Right now SettingsUi.ActionButton takes a label, a primary flag, an ImageVector icon and a click handler. It calls ComposeWidgets.labeledIconButton with no modifier. It has two default bits: bit 1 makes primary false and bit 2 drops the icon. Its callers are AuthScreens.Chip and PlayerControlsKt.ControlButton, and both pass an icon. I want a plain settings action that takes a Modifier instead of an icon. Adding an overload that differs only in the third parameter type would make null arguments ambiguous and make call sites hard to read. So I rename the icon variant to IconActionButton and keep its body. The name ActionButton goes to the modifier form.

Chip and ControlButton therefore have to call IconActionButton, and their doc comments should name it too. Other callers of the old signature probably exist and still need a look. In the new ActionButton, the modifier is left out when defaults bit 2 is set or when the modifier is null. The default masks differ between the two functions (0x12 against 0x18), and this should be checked against what labeledIconButton expects. A test should pin down that a chip still gets its icon and fills when selected. It should also check that a primary ActionButton fills and that it uses the modifier it is given.